The car-detail screen, Searchcardetail, lets a user share a listing, but nothing checks that the share popup really reaches WeChat. Both targets need coverage: a WeChat chat and WeChat Moments. Each share should be logged once, so that a broken share button or a missing log entry gets caught.

The existing test class for Searchcardetail already signs in and opens a card through its own open helper. It covers things like calling one or one of several numbers. The share button, lindlinfoshare, opens a popup with two targets, linpopdlcj and linpopdlcf. Right now no test taps either target. I'll sign in, open a card, and then loop over both popup ids. For each one I tap share, find the target in the popup's content view and tap it. Then I wait until the "Share" log count is one higher than before that tap.

Reading the count fresh on every pass makes each target count exactly one share, not two in total. I'll reuse SearchTest's popup() and sentToWechat() helpers rather than write new shadow plumbing, since the search tests probably already rely on them for the same popup. The final assertion checks that something was sent to WeChat.